The course list adapter has two problems. Course rows ignore the sizing and margins declared on their XML root, so they render with default layout params instead of as designed. Also, any list entry whose type is neither of the two known section types makes view creation return nothing, which RecyclerView cannot handle. Rows should keep their declared layout, and unknown entries should show an empty row instead of breaking the list.

Right now onCreateViewHolder inflates item_learn_course1 and item_learn_course2 with a null parent. Without a parent, LayoutInflater has no ViewGroup from which to build LayoutParams, so the root's layout_width, layout_height and margins are dropped and the layout manager's defaults apply. The fix is to pass the RecyclerView parent while keeping attachToRoot false. Passing true is the obvious alternative, but RecyclerView attaches item views itself and would reject a view that already has a parent. The second problem follows from getItemViewType: it starts from -1 and only maps TYPE_ONE and TYPE_TWO, so any other section type reaches onCreateViewHolder and falls through both branches, returning a null holder. RecyclerView does not accept a null holder.

I'll add a final else that returns a ViewHolder wrapping a plain empty View. RecyclerView.ViewHolder is abstract, so it needs an anonymous subclass. onBindViewHolder probably casts holders by type and still needs a check so that it leaves this fallback holder alone. Tests should check that inflated rows keep their XML dimensions and that an unknown type gives a non-null holder that binds without crashing.